The passcode screen's test checks the keypad labels and the "Enter Passcode" prompt, but it does not check screen orientation. The screen is meant to stay locked to portrait, and a change to that would currently go unnoticed. The test should fail if the screen stops requesting portrait.

The PASSCODE test builds the screen and then checks that the twelve keypad keys carry the texts "1" through "0", "fingerprint" and "backspace". It also checks that Label3 reads "Enter Passcode" and that no activity has been started for result. Nothing pins down the orientation the screen requests. If the portrait lock is dropped or changed, the keypad layout could break in landscape and no test would catch it.

I'll add one assertion in this initial-state block: screen.getRequestedOrientation() must equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That needs the android.content.pm.ActivityInfo import. I compare against the framework constant and not a literal number so the intent is clear. This is a test-only change. I still need to confirm that the screen really sets portrait by the time the test reaches this point, probably during creation. If it is set later, the assertion would fail for timing reasons rather than a real regression.